The dependency-injection factories in app.di are hard to read and are weakly typed. PlayerListenerFactory implements a raw interface with an unclear name. Its providers use that same unclear type, and it wraps the module result in a helper whose meaning is not obvious. It also imports AppStateService from a package that no longer fits. The factories should use the standard Dagger and javax.inject provider types, with a clear non-null check on provided values. A factory is also needed for the Floodlight-based PlayerListener built by VideoModule.createFloodlightAnalytics, so that this binding can be wired the same way as the history analytics one.

Today PlayerListenerFactory declares that it implements a_2 with no type argument. That makes it a raw type, so the compiler cannot tell that the factory yields a PlayerListener. Every dependency is held as an a_2 of something. The static helper passes the result of VideoModule.createHistoryAnalytics through c_2.c, and nothing in this file says what that does. The sibling factories in app.di follow the same pattern: ProfileFlowFactory, RepositoryFactory2, LocalStorageFactory and OttGalritraTrackerFactory. Some also refer to a dispatcher type called lr.g0_2, whose name is just as unclear.

The fix is to express these classes in the vocabulary they already follow in spirit. The fields and constructor parameters become javax.inject.Provider. The class becomes Factory<PlayerListener>, which gives back the type argument the raw form lost. The wrapping call becomes Preconditions.checkNotNullFromProvides, which names the intent: a provides-method must not return null. I could keep a_2 and only add the generic parameter. That would fix the raw type but leave the reader guessing what a_2 and c_2 are. Because the neighbouring factories move to the same Dagger types, doing the same here keeps the package consistent.

The AppStateService import changes from appstate to activity. I still need to confirm that the class really lives in the activity package. I also need to check that VideoModule.createHistoryAnalytics takes that type, because a mismatch there would break compilation rather than behaviour.

For the Floodlight binding, I plan a static nested factory inside PlayerListenerFactory. It holds the module plus providers for PlaybackEventListener, Logger and FloodLightTracker. It exposes a static providePlayerListener that calls createFloodlightAnalytics under the same non-null check. Its get() resolves all three providers on every call and does no caching, which matches unscoped Factory semantics. Scoping, if any, belongs to whatever wraps the factory. The three arguments have distinct types, so the compiler catches a swapped order. The field names parserProvider, sourceProvider and storeProvider do not describe their contents well. They are private, though, so they do not affect callers. I should still check that createFloodlightAnalytics exists on VideoModule with exactly that parameter order.

There are two edge cases. If either module method returns null, the factory now fails at the point of provision instead of passing null on. Whether c_2.c behaved the same way is unclear, so I should not assume the behaviour is unchanged. Also, every Provider.get() runs again on each call, so any costly dependency is resolved repeatedly unless it is scoped upstream.

Beyond this file, whatever builds these factories, probably the generated component or hand-written wiring, must now pass javax Provider instances instead of a_2. Any remaining references to a_2, c_2 or g0_2 in the package probably need the same treatment. The Floodlight binding also needs to be registered where PlayerListener bindings are collected. Tests should pin down four things. Each get() returns what the module produced from the values the providers supplied, in the right order. A null from the module makes get() throw. Each call to get() asks every provider again. The static providePlayerListener and the history helper can be called directly with plain instances.